The debounce logic in RideShotScanFragment's scan-result button is hard to read. It re-enables the button after its wait time by calling a chain whose names, `Ca.c_2.A(...).x(...).o(...).v { }`, say nothing about what they do. The extension helpers are also imported from a bare `extensions` package rather than the `app.extensions` package they belong to. Other screens are being moved to the standard RxJava timer/scheduler calls. This fragment should match them, so the "ignore taps until the wait time passes" behaviour is clear and the same across screens.

Right now the click handler clears the button's listener, then re-arms it through a chain of unclear names: `Ca.c_2.A(button.waitTime, TimeUnit.MILLISECONDS)`, then `.x(Pa.a_2.c())`, `.o(Ea.a_2.b())` and `.v { button.setOnClickListener(this) }`. From how it is used, this is probably a timer on button.waitTime, run on a background scheduler, observed on the main thread, and subscribed with a lambda that puts the listener back. Nothing in the code says so, and every reader has to work it out again.

I'll write the same chain with the standard names: `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The listener must be restored on the main thread, so `observeOn` has to stay the main-thread scheduler. The timing stays the same: button.waitTime in milliseconds, and the listener is cleared before the timer starts so repeated taps are ignored. I'll keep the trailing-lambda `subscribe` here. PhotoKeyActivity and NotificationSettingsActivity wrap the lambda in `Action1`, where they previously used `FunctionConsumer`. This fragment never used that wrapper, so I don't think it needs it.

The `extensions.*` imports (errorMessage, isAddPhotoKeyException, waitTime and the rest) move to `app.extensions.*` to match the other files in this change. A test should check three things: a tap clears the listener, the listener comes back only after waitTime, and it comes back on the main thread.